MainActivity keeps its page, ad and error state in properties that helper classes cannot reach. The Java WorkoutWebViewClient reads and writes fields such as homeDomain, initialUrl, historyDepth, interstitialAd and adSettings directly. The Kotlin connectivity receiver and other helpers need isNewSession and the request codes. Many of these are private, or are Kotlin properties with no plain field, so the app does not build. The activity should expose this state so these classes compile and share it with the activity, with no change in behaviour.

Today several MainActivity members are private: the file-chooser and permission request codes, lastUrl, isNewSession, homeDomain, portalPrefix and initialUrl. Public properties such as historyDepth, errorCount, isLoading, hasError, lastError, interstitialAd, userMetaData and adSettings are exposed to Java only through getters and setters. The web view client is Java and uses plain field syntax, for example mainActivity.historyDepth = 0 and mainActivity.homeDomain, so it cannot compile against the activity as it stands. The lateinit members such as adView already expose a public field, so they need nothing. onPause and onResume also write a bare isResumed. That name probably refers to a static flag like the one ErrorActivity keeps in its companion.

I could rewrite the Java callers to use getHistoryDepth() and similar, but the client is written around direct field access throughout. Marking the properties it touches with @JvmField is the smaller change, and Kotlin callers are unaffected. For members that only Kotlin code reads, such as isNewSession, FILE_CHOOSER_REQUEST and PERMISSION_REQUEST, dropping private is enough; they probably have Kotlin callers like the receiver and the chrome client. @JvmField cannot be placed on private or lateinit properties, which is why those stay as they are. I will qualify isResumed as MainActivity.isResumed so the write clearly goes to the class-level flag rather than anything an unqualified name inside an Activity subclass might resolve to.

I still need to check every Java caller against the new field set. A test should pin down three things. The interstitial threshold resets historyDepth. A URL containing the portal prefix still drives the ad view logic. onPause and onResume toggle the class-level resumed flag.